The CRM contact sync worker reports success as soon as it has sent its Firestore queries. The client base it fetches is stored later, by callbacks on the main thread, after WorkManager already treats the run as finished. A query that fails is only logged, so the run is never retried. A sync run should end only once the client base it fetched is stored locally. A failed query should have the run retried, not count as success. The behaviour should be pinned by a test.

Right now doWork issues the StaffMembers query, attaches a success listener that calls syncAllContacts, and returns Result.success() straight away. The paging query in syncAllContacts attaches SyncAllContactsListener and a failure listener that only logs. All of these listeners run on the main thread, after the worker has returned. So WorkManager considers the work complete while the data is still in flight. The worker may also be torn down first, and a network error can never lead to Result.retry().

I want doWork to block until every query the run issues has had its listeners run. Because the queries chain from inside listeners (one page leads to the next), I can't know the count up front. A Phaser with the worker registered fits: each Task registers when tracked and deregisters from a completion listener. Since listeners on a Task run in the order they were added, that completion listener runs after the success listener, which may already have registered follow-up queries. The listeners must run off the main thread, otherwise a blocking doWork on a worker thread still depends on the main looper, which the test leaves still. A single-thread executor keeps them serial, as they were on the main thread. It gets shut down after the wait. A volatile flag records any unsuccessful task so the result becomes retry. Every query in the file, including SyncAllContactsListener's follow-up pages, probably needs both the listeners executor and tracked(). Those spots still need checking.

The test seeds one client document and builds WorkerParameters reflectively, with the unused fields left null. It starts the worker, sleeps with the main looper idle, then pumps until the future is done. It asserts the contact "Ravi Kumar" is in the local db. That proves storage happens before the run ends.